When the add-subsurvey dialog is recreated, for example after a screen rotation, it loses the calling survey and the target survey. Only the add type, copy link type, content descriptor and typed values come back. Both surveys should survive recreation so the dialog keeps working after a configuration change.

In onCreate of AddSubsurveyFragment, the fresh-start branch reads callingSurvey and survey from the arguments along with addType, copyLinkType and contentDescriptor. The restore branch reads only addType, copyLinkType and contentDescriptor from savedInstanceState, plus the label, notes, photo path and page. It never assigns callingSurvey or survey. Those fields depend on whatever state the instance still has, which is probably null after the fragment is really rebuilt. Anything that later reads them on that path will then fail.

The arguments bundle outlives recreation, so I can read both surveys from getArguments() in the restore branch too. I prefer that to also writing the two parcelables into onSaveInstanceState. It avoids copying large objects and keeps a single source. The comment needs updating to say the surveys come from the arguments in both cases. A test should recreate the dialog and check that callingSurvey and survey are not null and match what newInstance was given.